The room toolbar view is out of step with the reworked room session and base layout. It still uses the old data-loading hook and reads ownership from the session's user info. The settings icon should appear only for the room owner, and room data should load when the view is created.

Right now the toolbar overrides `loadRoomData` to call `requestData()` on the room data controller. To decide whether to show `settingIcon`, it reads `getRoomSession().getUserInfo().isRoomOwner()`. Other room code is moving to the newer session accessors. For example, the talk service now checks ownership through `getRoomInfo().isOwner()`. The base layout's creation hook is probably now `onCreateData`. Because the method carries `@Override`, a stale hook name fails at compile time rather than being silently skipped. That tells me to rename the override rather than add a bridge method.

I keep the body of the hook unchanged, so it still just requests room data. For the owner check I switch to `getRoomInfo().isOwner()`. That keeps a single source of truth shared with the other room services, instead of keeping a separate owner flag on user info. The visibility rule stays the same: VISIBLE for the owner, GONE otherwise, and the log line still records the flag. A test should pin down three things. The creation hook triggers exactly one data request. An owner session shows the settings icon. A non-owner session hides it.